The scan test presses the shutter as soon as the camera has a capture use case, before the frame has found the page. It also opens the editor with a bare programmatic click. A real user waits for detection and taps. The test should follow the same sequence so it checks what users actually do.

In this test the wait ends as soon as camera.cameraModel.imageCapture is non-null, and then ib_create_photo is clicked twice. A photo can therefore be taken before document detection has settled, which a user would not do, and the captured pages may differ from a real session. The thumbnail that opens the editor is triggered with performClick on camera.bindings.preview.root. That skips the touch path, and it likely differs from how the other flows now interact with views, since ScanSteps and EditPageJobTest are moving to StartFlow.tap.

I'll extend the waitUntil so it also requires cameraModel.documentFound. Then I'll call StartFlow.idle() so pending UI work drains before the first shutter press, and I'll use StartFlow.tap for the preview thumbnail. StartFlow.click for the shutter stays as it is. It probably routes through ScanSteps.click and so through tap already, but that needs a look. One risk is that documentFound never turns true with the injected camerax.image, and then the test would hang. The test should still check that two photos are captured and that crop and filter save both pages, with the last page turned.